The use case that toggles a todo's finished state from the Timeline still looks up the stored todo through the old extension helper in the `timeline` package. That lookup now lives in `app.timeline.mapping`, alongside `TimelineTodo` and `RemoteSource`, and other Timeline code already calls it there. This use case should use the same lookup so the Timeline stays on one consistent path.

Right now `ChangeTimelineTodoFinishedStatusUseCase.execute` calls `parameter.timelineTodo.findTodoBeanByTimelineTodo()` as an extension imported from `timeline`. It takes the bean from the returned result with `getOrNull()` and bails out of `withContext(ioDispatcher)` when there is none. The home page's delete action now calls `findTodoBeanByTimelineTodo(timelineTodo)` as a plain function from `app.timeline.mapping`. So I am switching this use case to the same function rather than keeping the extension alive as a second lookup path.

The behaviour should not change. It still returns something with `getOrNull()`, and a missing bean still ends the work early before `TodolistDatabase.queryTodos` or the event reporting runs. Other callers of the old `timeline` import probably need the same update. I still need to check whether the old helper has any callers left. A test should check that a todo that can't be resolved gives a silent no-op, and that a resolved one has its state changed.